The JavaScript client writer stamps the version into the generated client's User-Agent string and its PDFreactor.VERSION constant. That value comes from a different source than the one other client generators are moving to. Generated clients should all report the same version source consistently, so agent headers and constants agree across languages.

Right now JavaScriptClientWriter calls getVersion() in two places. One is where it formats "PDFreactor %s API v%s" with LANGUAGE for the agent header string sent on each request. The other is writeVersion, where it emits the value of Object.defineProperty(PDFreactor, 'VERSION', ...). The Python and PHP generators also use getVersion(), and the Java generator uses getApiVersion(). All of these are being switched to getVersion2(), so this writer has to follow along or the JavaScript client will drift from the others. The name getVersion2 is unclear, but it is the accessor the sibling generators now share. Using it here, rather than keeping a private variant, keeps every language on one source.

Both call sites need the switch. Otherwise the header and the VERSION constant could disagree. The value is written unquoted in writeVersion, so it must still be a valid JavaScript literal, and I should check what getVersion2 actually returns. The comment above the header still mentions getVersion(), so it probably needs updating. A test should generate the JS client and check that the header string and VERSION both carry getVersion2's value.